The healthy-food screen (titled "健康食品") no longer works against the current tab base class. Its setup still calls the old base helpers for the base views, the tabs and the header title. It also relies on click, search and tab listeners that do not exist, so it probably does not even compile. The screen needs to come back. Tapping an ingredient, effect or category entry, or running a search, should open the result list with the right title. Each tab should load its menu from the server the first time it is shown, as the other rebuilt screens do.

Right now `initViews` calls `initBaseViews()` and `setupTabs()`, and the title is set with `setHeaderTitle("健康食品")`. The other tab screens now go through `showBackButton()`, `initTabs()` and the plain `setTitle(...)`, so I'll switch to those. I should confirm in `BaseTabActivity` that these are the current names. The rest of the setup stays as it is: the search container, the result wrapper, `ActivityResultHandler` and the hint text on the `AutoCompleteTextView`.

The bigger gap is the listener classes the activity expects. It needs item listeners for the three lists, a listener on the search field, one for picking a suggestion, one for the search button and a tab-change listener. None of them are defined. The entry, suggestion and button listeners end the same way: they build a `HashMap` extra named "data" and start `HealthSearchResult`. So I'll put that in one static `openResults` helper. It takes a type ("result" or "search"), a title type, and either a clicked row or a typed word. With a row, "key" is the row's "id" and "name" is its "name". Without a row, both are the word. `HealthSearchResult` has to keep reading exactly these keys, and that still needs a look.

I could write the three list listeners as separate classes that each build the map themselves. Instead I'll make one `EntryClickListener` that takes the title type, and derive the ingredient, effect and category listeners from it with "成分", "功效" and "分类". That keeps the existing class names usable without copying the same body three times. The search-field listener just extends the shared `SuggestionShower` with the activity's `searchInput`. The suggestion and button listeners keep their constructor arguments (an `ImageView`, an `ArrayAdapter<String>`) so existing call sites still fit, even though they don't use them. A suggestion is turned into a word with `String.valueOf`. The button trims the input and does nothing when the result is empty.

For the tabs I'll use `LoadTask.Rows`, the helper that `HospitalIndex`, `JBListResult` and `HospitalList` now use, rather than another hand-written `AsyncTask`. `TabChangedListener` finds the tab's position in `tabKeys` and picks the matching item list and `SimpleAdapter`: 1 means performance, 2 means classified, anything else means ingredients. It then requests "health_food_menu" with "type" set to "ing", "eff" or "cla". It returns early if that list already has items, so switching back to a tab does not reload or duplicate rows. I need to check that `tabKeys`, the three item lists and the three adapters exist on the activity under these names.

Edge cases: an unknown tab id gives an index of -1. `Math.max(index, 0)` maps that to "ing", which matches the ingredient list chosen as the fallback. A null result, or an adapter that isn't built yet, leaves the list untouched, so the next switch to that tab tries again. A failed load shows nothing to the user. That matches the current plain behaviour, but it is worth noting. A tab with a genuinely empty menu will be requested again on every visit, which is harmless.

Tests should check three things. First, the map each entry listener passes: "result", the right title type, and the row's id and name. Second, that a suggestion or a non-blank typed word opens "search" with title "搜索：", and that a blank or whitespace-only word opens nothing. Third, the tab behaviour: a tab loads once, the adapter is notified, a second visit after a successful load makes no new request, and an unknown tab id falls back to the ingredient list with "ing".